The favourites heart panel has redundant casts scattered through its code. It casts the result of getSelectedRows to int[]. It also casts to String the value that getValueAt(...).toString() already returns, when it reads the selected recipe number from the "Mes recettes" and search lists. These casts do nothing and add noise to an already dense handler. Static analysis also flags them. The goal is to have the handler read cleanly without the useless casts, while the add and remove favourites behaviour stays exactly as it is. This is part of a wider tidy-up of similar redundancies elsewhere.

The mouse handler in PanneauCoeur does two jobs. It removes recipes from the favourites table or adds them to it, and it keeps the other tabs in step. It checks which tab of the JTabbedPane is selected: index 0 is favourites, 1 is the MAKuisine list, 2 is search. In several places it reads the recipe number from column 0 of the selected row. It does this by calling getValueAt(...).toString() and then casting the result to String. Earlier, it reads the selected favourites rows with getSelectedRows() and casts that result to int[].

Neither cast does anything. JTable.getSelectedRows() already returns int[]. toString() already returns String. The compiler accepts the casts, but they suggest a conversion that never happens, and a reader may wonder whether getValueAt gives back something unexpected. The real work there is done by toString() on whatever object is in the cell, and the cast hides that. The fix is to drop the casts and leave the expressions otherwise alone.

I considered a different path: drop toString() and cast the raw cell value to String instead. I decided against it. The cell may not actually hold a String, and the column 0 values could be numbers, depending on how the tables are filled. In that case a direct cast would throw ClassCastException where today's code works. Keeping toString() and removing only the cast keeps runtime behaviour identical whatever type the cell holds. I also thought about pulling the repeated "selected recipe number" expression into a helper. That reaches beyond a cleanup, so I am leaving the structure as it is.

Edge cases stay the same because the calls themselves do not change. The comment near the tab 1 branch already says that with no selection, getSelectedRow returns -1 and getValueAt throws. Removing the cast does not affect that, and this change does not try to fix it either. The comment about reading the selected favourites rows before removing any, and removing from the highest index down, still describes the code correctly. The array is read into lignesFavorites in the same place, and only the cast goes away.

Nothing else in this file has to change. The same tidy-up runs through related classes. In RecupInfoBaseModif and FenetreBelsaTra, a string is created with new String() and then overwritten straight away with the value from getNumeroRecetteSelectionnee(). In DragNdropAjout, the confirm dialog result is compared with the literals 0 and 1 instead of JOptionPane.YES_OPTION and NO_OPTION. Those changes are independent of this one and only need to be consistent in spirit.

Since nothing about behaviour changes, tests should confirm that it really is the same. Removing a selected favourite while on tab 0 should still remove exactly the selected rows. Toggling a recipe from tab 1 or tab 2 should still add or remove the favourites row, with the recipe number in the first column and the name in the second. The tests should also check the type that column 0 holds, so a later refactor does not replace toString() with a cast that could fail.